Our callbacks and composable lambdas in app.pdf return their "no result" value through an opaque singleton, T2.o_2.a. That is unclear to read and ties every lambda to an unexplained type. They should return Kotlin's standard Unit.INSTANCE everywhere, so the code reads plainly and matches what Kotlin callers expect.

In BusyLaunchAction, both switch branches set busy to TRUE and launch a SubscriptionCheckCoroutine through r3.w_2.p. They then return T2.o_2.a as the lambda's result. The same field is returned by many other h3.a_2, h3.c_2, h3.e_2, h3.f_2 and h3.g_2 implementations in app.pdf. Some of those, like ListActionHandler and MainScreenContent, keep it in a local typed T2.o_2. ScanPageLoader passes it into m(). It is probably just the Unit singleton under an unclear name, so returning kotlin.Unit.INSTANCE should keep behaviour as-is while making the intent obvious.

I'm doing this as a sweep across the package rather than file by file. Each file gets an import of kotlin.Unit, and each return and local of T2.o_2 changes to Unit. Doing it everywhere at once avoids a mix where some callers compare against one object and some against the other. I still need to check that nothing does identity checks on T2.o_2.a elsewhere. A test should confirm these actions still set busy, launch the coroutine, and return Unit.INSTANCE.